The localization DAO is hard to maintain because it reaches its database machinery through short, unclear names: the database field, the query object, the flow type and the helpers that run work and open transactions all go by opaque identifiers. Two of its methods also take narrow, method-specific continuation types instead of an ordinary coroutine continuation. Reviewers cannot tell what each call does or check it against Room's documented behaviour. The DAO should state its work in Room's public API with readable types and plain continuations, and behave exactly as it does today.

Right now LocalizationDao_Impl keeps its database as an r6.n_2. It runs InsertAllCallable and DeleteAllCallable through s2_2.c and the clear-and-insert transaction through r6.p_2.a. It builds the flow query with r6.r_2.h(0, sql) and returns the result of s2_2.b as a q1_2. The comments explain the intent: insert without deleting, delete and insert in one transaction so observers never see an empty table, and re-run the flow when the localization table changes. I can't check the calls themselves against those comments because the names say nothing. saveLocalizationsDefault takes a SaveLocalizationsContinuation, deleteAll takes a ClearAndInsertContinuation, and saveLocalizations takes a ContinuationImpl, so the signatures are tied to particular callers.

I want the field to be a RoomDatabase. The one-shot writes should go through CoroutinesRoom.execute with inTransaction set to true, which is probably what the three-argument helper did for these writes. The atomic replace should use RoomDatabaseKt.withTransaction, and the flow should come from CoroutinesRoom.createFlow with inTransaction false over the "localization" table, returned as a Flow. All three suspend entry points should take a plain Continuation. I could keep the short names and only add comments, but that leaves every caller and callable just as unreadable. So the collaborators have to move too: InsertAllCallable, DeleteAllCallable, LocalizationQueryCallable and LocalizationInsertAdapter should use beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire/release, bindNull/bindString and CursorUtil.getColumnIndexOrThrow. The LocalizationStore interface and any code that passes those specific continuation types still need a look, so the overrides keep matching.

One trap is argument order. The old query factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0. The query must still be released in LocalizationQueryCallable's finalize, and the delete statement must still be released in its finally block. The insert adapter should read the key and value through the item's getters, keep the null-to-bindNull handling, and keep INSERT OR REPLACE.

Tests should pin down the following. saveLocalizations leaves rows that are absent from the list in place, and an empty list changes nothing. saveLocalizationsDefault replaces the table's contents, and a collector of getLocalizationFlow never sees an empty intermediate emission. deleteAll empties the table. The flow emits an empty list rather than null for an empty table and re-emits after each write. Inserting a key that already exists overwrites its value.